The class that manages a process's activity performers keeps a private flag recording whether assertions are enabled. It names that flag differently from the matching flag in other classes, some of which already use a different name. Because of this, the flag can't be found the same way in every class, and readers wonder whether the two names mean different things. I want one name for this flag across the codebase. The checks it guards must behave exactly as before, whether assertions are on or off.

Today the class holds a private static final boolean, `$assertionsDisabled`. It is set to the negation of `DfProcess.class.desiredAssertionStatus()`, so it is true unless assertions are enabled for the class. It is read in four places. Two are in `appendActPerformer` and two are in `removeActPerformer`. Each use guards a check that `act_performer_rule` has the same value count as `act_performer_from`, or as `act_performer_to`, and throws `AssertionError` if the counts differ. Other classes already use `$assertionsOff` for the same idea. Mixing the two names is confusing, and searching for one name misses the other.

I'll rename the field to `$assertionsOff` and keep everything else the same. That means the same initializer and the same explicit `if (!flag && …) throw new AssertionError()` form. I could rewrite the checks as plain `assert` statements, since the code amounts to that. But the other classes keep the explicit form, and I want this to be a pure rename with no room for a change in behaviour. The field is private, so only the four reads inside this class need updating. The javadoc above the field still describes the value correctly. It is worth checking the project for any leftover `$assertionsDisabled` reads so nothing stops compiling. The same rename is being made in the folder relationship class. In the typed-object class, the `$assertionsOff` field is being given its initializer.

A test should pin down that behaviour is unchanged. With assertions enabled for the class, appending or removing a performer while the three lists have different lengths should throw `AssertionError`. With assertions disabled, it should not. On the remove path, an out-of-range index should still give `IllegalArgumentException` ("index is not valid") before any length check runs.